The popup views build their root container in a local variable called `bodyFl`. The name hints at a FrameLayout, but the variable is really a horizontal LinearLayout. Anyone reading PhoneCodeFormView, or the comments that explain how the back area overlaps the popup, is likely to be misled about what kind of container it is. I'd like the name to say what the thing is. This is a naming cleanup only: layout, drawing order and touch behavior must not change. Sibling views that use the same misleading name should be brought in line too.

In PhoneCodeFormView, `bodyFl` is created as a LinearLayout with WRAP_CONTENT params and HORIZONTAL orientation. It is added to the RelativeLayout root, and `popUpLayout` is then added into it. Further down, a comment explains that the 65dp-wide back area is added after this body with no position rules, so both sit at the top-left and the back area draws above the popup and gets touches first. The "Fl" suffix reads like FrameLayout, which clashes with the actual type and makes that overlap comment harder to trust.

I'm renaming the local to `bodyLayout`. That fits the other LinearLayout locals in the file, such as `popUpLayout`, `titleLayout`, `sureLayout` and `backLayout`. I could change the type to a FrameLayout to match the old name, but that would alter measuring and layout, and this task is about readability only. Because the variable is local, the rename can't reach any other class. I need to update every use: the setLayoutParams and setOrientation calls, the addView onto the root, the addView of `popUpLayout`, and the comment above `backLayout`. The order of child views stays exactly the same, so drawing and touch order stay the same too.

The same `bodyFl` pattern probably exists in PasswordView and VerifyCodeView, so I'll rename it there as well, including their comments. I'll tidy a few other unclear names nearby at the same time. No test can observe a rename of a local. The check that matters is that the code compiles and that the popup and back area still land in the same positions.